The channel list adapter does not build. It extends and overrides RecyclerView members under short, unclear names instead of the standard adapter and view-holder API, so the framework never calls its count, id, bind or create methods. It also still reads presets through the device's old project accessors and sets a frame "sequence", while the rest of the app has moved to the device configuration's channel accessors. The channel list should compile and behave as before, with rows, stable ids and enable/selection toggles working against the current RecyclerView and device model APIs.

Today ChannelAdapter extends RecyclerView.h_2, its holder extends RecyclerView.G_2, and the constructor calls y(true). The overrides are g() for the count, h(int) for the id, p(...) for binding and r(...) for creating holders, and the listeners read holder.m() to find the row and call m(...) to refresh it. What these names mean is unclear, but from the bodies I can tell what each one is for. g returns channels.size(). h returns the frame number as the id. p fills the row. r inflates R.layout.row_channel, builds a ChannelViewHolder and attaches listeners once per holder. So I map them onto setHasStableIds, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. The holder's position lookup is the only one that fits the existing comment about acting on the row's current position, so I update that comment to name it.

The second cause is the device model. The bound row's name suffix and the enable listener both go through DeviceRegistry.getSelectedDevice().getProject().getPreset(...). The zone dialog I am touching in the same pass now goes through getConfig().getChannel(...), and PatchAdapter uses getConfig().deactivateChannel. I switch both call sites here to getConfig().getChannel with the same index, m.getPresetIndex() in one place and selectedChannel in the other. I leave loadPreset as it is. Frame's setSequence call becomes setSortOrder, both where the enable listener sets the selected channel's nextSequence() and where unchecking sets Integer.MAX_VALUE. I still need to confirm that Frame really exposes setSortOrder with the same meaning, and that the object getChannel returns still offers nextSequence() and getName().

I am deliberately not restructuring anything. The binding flag still keeps programmatic setChecked calls during bind from loading presets or marking frames with setReversed(true). Unchecking still calls reset(), pushes the sort order to Integer.MAX_VALUE and clears the toggle switch, and that stores selected=false through the switch listener. Moving the listeners into the bind step, or caching the position at bind time, would also compile. But it would change when edits fire and could act on stale rows after items move, and the current design already reads the position at event time. A pure rename keeps the behaviour identical and keeps the review small.

On edge cases, getItemId relies on frame numbers being unique within the list. Otherwise setHasStableIds(true) will confuse the RecyclerView's animations and recycling, so I should check how the channel list is built. The lookup by adapter position keeps exactly the semantics the listeners had before, and I am not changing that here. The preset index passed to getChannel must mean the same thing in the config as it did in the project, or the label in parentheses will show the wrong name.

Other pieces move with this. ChannelListFragment calls notifyDataSetChanged on this adapter and gets the same kind of renames: setArguments, getView, show, getActivity, getString. It also needs an explicit import of the R class from pl.solnolix.px333_2_teatr. This file already uses R.layout.row_channel, so I should check that it resolves R the same way.

A test should pin down that getItemCount equals the list size and that getItemId returns each frame's number. For a disabled preset row, the number text should be the frame number plus one formatted as three digits, followed by the name and the configured channel name in parentheses. Toggling the enable box as a user should load the selected channel, set its next sequence as the sort order, refresh that row and set reversed. Unchecking should reset the frame, set the sort order to Integer.MAX_VALUE, clear selection and set reversed. Binding alone must leave the frames untouched.